Image targets in the wallpaper preview do not line up with the rest of the codebase. The anonymous ImageTarget in the preview item holder overrides onBitmapReady with a project-specific ImageTransition type instead of Glide's standard resource-ready callback and Transition type. Callers across modules should use one consistent Glide-style target contract, so the preview compiles against the shared ImageTarget and keeps showing the first frame before the player attaches.

Today, when the preview item loads a local bitmap with Glide using PREFER_ARGB_8888, it passes an anonymous ImageTarget<Bitmap> that overrides onBitmapReady(Bitmap, ImageTransition<? super Bitmap>). The shared target appears to be moving to Glide's own contract: the ad info views now override onResourceReady with com.bumptech.glide.request.transition.Transition, and they drop the private transition and loadtransition imports. Once that happens, this override matches nothing. Because the method carries @Override, it stops compiling rather than becoming a dead method that is never called. If it is never called, the bitmap never reaches imageView and the player is never added, because the player is attached only inside that callback.

So I rename the override to onResourceReady and change the parameter to Glide's Transition<? super Bitmap>. I swap the import of transition.ImageTransition for Glide's Transition. The body stays the same: set the bitmap, then attach the player. I should check that ImageTarget really declares onResourceReady with this signature, and keep @Override so any mismatch fails at compile time. I also need to look for other onBitmapReady overrides elsewhere. A test should confirm that loading a local path sets the image and then adds the player.